Several exception subclasses build on the shared base exception but pass their details under other names: a message resource as unlocalizedMessage, messageRes or content; a plain message; titleRes and imageRes; and flags such as isCustomException, toast and handled. The base only accepts resource, msg, showDialog, title and icon, so these subclasses cannot be built on it. The base should accept those names and map them onto its existing fields, so each error still shows the right text, title, icon and dialog behaviour.

Today the base class takes resource, msg, data, showDialog, title and icon as constructor properties and hands msg to IOException. I want those to become plain parameters plus the alias parameters, and then to rebuild the public properties from them. resource takes the first non-zero of resource, unlocalizedMessage, messageRes and content. msg and the IOException message fall back to message when msg is empty. showDialog is true if it was passed, or if isCustomException is set without toast. title and icon take titleRes and imageRes when those are non-zero. This keeps the same property names, so equality, which compares every field, and callers that read resource or msg probably work as before. handled is accepted but not stored. I still need to check whether any subclass relies on it.

Because Kotlin's Throwable exposes message as a property rather than a getMessage() function, the getMessage() function override does not fit. It probably clashes with Kotlin's message property anyway. So I turn it into an override of the message property with a getter that still returns the class's simple name when the super message is null or empty. I prefer this aliasing in the base over rewriting every subclass's call sites, because those probably also change elsewhere. A test should check the order in which the resource aliases win, that msg beats message, the isCustomException and toast combination, the titleRes and imageRes overrides, and the class-name fallback for an empty message.